The sign-up screen, which offers Facebook, Google and email registration, is hard to read and maintain. Its event-bus subscriber annotation and its HTTP call, callback and response types all go by short, unclear names. The callback methods and the success check are single letters, and inline comments such as "onFailure" are the only hint of what they mean. I want this screen to use the event bus and HTTP client libraries under their normal public names, so anyone who knows those libraries can follow it. Login, merge and event handling must behave exactly as they do today.

Right now the four onEventMainThread handlers in RegisterActivity carry @m_2(threadMode = ThreadMode.MAIN). They handle GoogleLoginFailedEvent, TextHolder4, NameHolder2 and OptionalText. ThreadMode already comes from org.greenrobot.eventbus, but the annotation next to it has an unclear name. The Facebook merge check builds a d_2<OAuth> from requestOAuthTokenExternal and starts it with .s(new f<OAuth>() {...}). It overrides k for failure and w for a response, and tests response.a() for success. loginWithProvider does the same with a d_2<Void> from mergeUser and hands a CombineCallback to .s. The code only makes sense because of comments like "// onFailure" and "// onResponse", which tells me the names are the real problem.

The fix is to write these in the libraries' own vocabulary. I'll use org.greenrobot.eventbus.Subscribe for the annotation, and retrofit2.Call, Callback and Response for the request types. The calls become enqueue, onFailure, onResponse and isSuccessful. I considered a thin wrapper or more explanatory comments, but either one just adds another layer of naming on top of a well-known API. Switching to the real names removes the need for the translation comments. The "// onFailure" and "// onResponse" comments become redundant, though leaving them is harmless.

I need to be careful about two ways this can quietly break. First, the subscriber annotation must be exactly the one the event bus looks for. If it isn't, nothing fails to compile, the handlers simply stop being called, and the progress dialog would never be dismissed after a Google or Facebook login attempt. Second, the callback overrides must match the interface method names. The @Override annotations help here, because a mismatch becomes a compile error instead of a silent no-op.

The behaviour inside the handlers stays as it is. In the OAuth callback, a failure still shows merge dialog type 2, and isSuccessful still leads to showMergeAccountDialog(2). The non-2xx branch keeps its existing body. The merge flag is still sent to mergeUser as 1 or 0.

This can't be done in this file alone. The rest-API interface methods requestOAuthTokenExternal and mergeUser have to return retrofit2.Call, or the new local declarations won't compile. CombineCallback has to implement retrofit2.Callback<Void> with onFailure and onResponse. That class still needs a look, and it probably changes alongside this one. Other screens use the same aliases and should move over at the same time so the project stays consistent, namely the profile-completion screen, the explore results screen and the wine list scanning screen. Some of those call sites use execute() and body() as well, and one still reaches into the event bus through getDefault() with short method names. That last spot is worth noting for later, but it is not in scope here.

For testing, the main thing to check is that each of the four subscribers still runs on the main thread when its event is posted. For example, posting a GoogleLoginFailedEvent should dismiss the progress dialog and take the branch for a 403 or other failures. For the Facebook merge path, a test should confirm that both a transport failure and a successful response lead to merge dialog type 2. For loginWithProvider, it should confirm that mergeUser receives 1 when merge is true and 0 otherwise, and that the call is enqueued with a CombineCallback. A clean compile across every file that touches these types is the first gate.